The app.text alias MutableIntState is misleading. It reads like an Int-only state, but it is just Compose's MutableState and also wraps Booleans and Strings. ScoreClampAction and the other action classes should use Compose's own MutableState type directly, so the name stops confusing readers and the extra alias can be retired.

ScoreClampAction takes its resultState as MutableIntState<Int>, imported from app.text. There it is only a typealias for androidx.compose.runtime.MutableState<T>, kept beside several other aliases for the same type. The name implies an Int specialisation, and a reader could mistake it for Compose's own MutableIntState, which is not generic. The calrario actions and others apply it to Boolean and String as well, so the name is plainly wrong. Switching to another app.text alias such as MutableValueState would keep the indirection. Importing androidx.compose.runtime.MutableState directly states the real type.

Because it is a typealias, nothing changes for callers or at runtime. The digit-stripping logic in invoke is untouched. Removing the alias from app.text means every importer must switch in the same change, or the build breaks. Compiling the whole project is the real check. An existing test of the clamping behaviour should still pass unchanged.